Every paged list screen (songs, albums, search results) repeats the same view-model plumbing: its own state class, its own event class, wiring the page fetcher, and starting the first fetch. The albums grid in particular rebuilds a whole state object just to carry the sort choice next to the list. This duplication makes each new paged screen cost more than it should, and the copies drift apart. I want the albums view model reduced to what is actually album-specific (how to key an album, how to fetch a page, and the sort order), with the common paging behaviour shared.

Right now the albums view model extends ViewModel, owns a PagedListFetcher keyed by album id, and merges the fetcher's state with a MutableStateFlow of sort and order into an AlbumsState through combine and stateIn. It starts the first fetch in init and routes the AlbumsEvent variants (Refresh, OnBottomListReached, OnSortChange, OnOrderChange) to refresh or fetchMore. The songs view model carries the same shape with its own SongsEvent. Only the key and the fetch lambda really differ between them.

My plan is a shared paged-list view model base that takes the key and the page fetch, owns the fetcher, exposes its state, and offers refresh and fetching more. It also starts the first fetch itself. Songs then become a one-expression subclass. For albums, the only extra piece is the sort, which I expose as its own read-only StateFlow of the sort/order pair. I will not fold it back into a combined state object. The screen can collect the list state and the sorting separately. The two sort events become one sortBy call with defaults for whichever half is not given. It returns early when the pair is unchanged, and otherwise sets the value and refreshes.

The tricky part is initialization order. Because the base class kicks off the first fetch during its own construction, the fetch lambda runs before any subclass property initializer has run. A private val sorting declared in the subclass body could not be read by the lambda at all, since Kotlin forbids touching instance members before the super constructor has been called. So the MutableStateFlow has to exist before the super constructor is called. I do this with a private primary constructor that takes the flow as a parameter, so the lambda captures a parameter rather than a field. A public secondary constructor that takes only the repository supplies NAME and ASC as the defaults, so whatever builds the view model can keep its one-argument call. I will leave a short comment saying why the sort lives in the constructor, since the reason is not visible from the code itself.

The fetch reads the sort at call time, not at construction time. So fetchMore after a sort change pages with the new order, and the refresh that sortBy triggers fetches page zero under the new sort. Since refresh in the fetcher cancels the running jobs first, a page still loading under the old order should not land after the switch. The fetchRemote argument also goes from the repository calls here, as it does in the songs and search view models. The repository signatures probably change alongside this, which I still need to check.

Beyond this, the albums screen has to stop reading AlbumsState and calling onEvent. It should use the base state, the sorting flow, refresh, fetching more, and sortBy instead. The same goes for the songs screen with SongsEvent, and the search screen, which now reads the three fetchers directly. Any place that constructs these view models needs a look to confirm it still matches the public constructors.

Tests should pin down four things. The first page is requested with NAME and ASC at offset 0. sortBy with an unchanged pair triggers no new fetch. sortBy with a new sort or order updates the sorting flow and refetches from offset 0 with the new values. A later fetchMore passes the current item count as the offset together with the current sort.